Tapping Retry on an event list while a load is still running cancels that load and starts a new one. The cancelled load's cleanup can then overwrite the state of the new one: it clears the loading flag early, records an error, or leaves the result wrong. The list should show the retried request's outcome: its events, no error, and loading finished.

RequestRunner takes a suspending block plus three shared state holders: loading, error and result. I think it currently writes to all three unconditionally, both when the block finishes and when it fails. So when the first invocation is cancelled, its cancellation path probably still runs after the second invocation has set loading to true. It may record the cancellation as an error or reset loading to false while the retry is in flight. Cancelling and joining before starting the retry would hide this at one call site only. The overlap is real, because the retry's own block can run while the old job is still tearing down. So each invocation should own its writes: an invocation that has been superseded, or that ends in cancellation, must not touch error, result or loading. A CancellationException should never count as an error.

The test should reproduce the race with no server. The first runner suspends forever and is cancelled. The second runner's block joins the first, so the old cleanup finishes while the new request is active, and then returns trending. Afterwards error must be null, result must be trending, and loading must be false.